The review-draft cache on DecimalReviewFragment is moving from the KeyedCache type to the androidx LongSparseArray collection. DispatchingFunction still reads it through the old type, so it no longer matches the field and the code cannot build. Its case 1 must compile and still sum the counts.

DispatchingFunction switches on an index. Case 0 returns a Review's activity id. The default case streams a HashMap's key set. Case 1 casts the object to a Map.Entry and sums the entry's ArrayList value through CountExtractorFunction.INSTANCE. Along the way it reads DecimalReviewFragment.reviewDrafts into a local typed as KeyedCache<String>. That local is never used, but the read still has to type-check. Once the field's declared type becomes androidx.collection.LongSparseArray<String>, the assignment fails to compile, and the cache.KeyedCache import becomes the only use of that package here.

I could drop the unused read entirely. However, it touches the fragment's static field, which probably triggers the fragment's class initialization, so I'll keep it and only change the declared type. I'll write the type fully qualified rather than adding a new import, and remove the KeyedCache import. The sum still needs to match the old behaviour, and that is what a test should check: a Map.Entry whose list holds known counts returns their total from case 1.